The binding classes set view text through a project-local TextBindingAdapter helper. Its package differs across classes: most import adapters, one imports app.adapters, and one calls bindText instead of setText. All of them should use the standard data-binding text adapter instead, so there is one consistent way to bind text.

Right now AuthenticationBinding imports adapters.TextBindingAdapter and calls its setText to write input into inputEditText. That call sits inside the same dirty-check branch that enables submitButton based on valid. The same helper shows up in many binding classes, but it is referenced inconsistently. ProgressCardBinding imports it from app.adapters, and FaqItemBinding2 calls bindText rather than setText. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That adapter is probably what this helper mirrors, so I'll point every caller at it rather than reconcile the local variants.

The change is mechanical: swap the import and the class name at each call site. The dirty-flag conditions and submitButton.setEnabled(valid) stay where they are. One behaviour to keep is that the androidx adapter skips setText when the text is unchanged. That matters for edit texts like inputEditText, passwordField and emailEdit, where a redundant set would move the cursor. I still need to check whether the local helper had any extra behaviour, such as special null handling, before retiring it. A test should pin down that binding the same string twice leaves the cursor alone and that a null input clears the field.